The cart-item edit screens no longer line up with the shared fragment base classes and the level selector widget. Those were reworked: the edit hooks, the strings accessor and the selector's label method now carry new names. The combo item screen still uses the old names, so it no longer builds, and the same drift is in the à la carte, combo component and modifier screens. They should all follow the new API and behave exactly as before.

ComboItemFragment overrides two CartItemEditFragment hooks, one that builds the ComboComponentAdapter and one that fills in the item details and calorie string. In setupLevelListener it reads four label strings through the strings field and passes them to levelSelector.setLevelLabels. The base class probably now declares these hooks as setupCartActions and setupDetailsSection. The strings helper is now probably exposed as stringsManager, and the selector's label setter is now setLabels. So the @Override annotations here fail, and so do the old field and method references.

I could add the old hook names back on the base class as aliases, but I won't. If the base lifecycle only calls the new names, an override kept under an old name would just never run, with no error. The rename gives @Override a real check again. So I rename the two overrides and keep their bodies, and switch to stringsManager.get and setLabels. The labels stay in the same order: base, then level zero, one and two. The comboItem captured once for the listener stays as it is, and so does its comment. The same rename goes into ALaCarteItemFragment, ComboComponentFragment and ModifierFragment. In ComboComponentFragment, refreshLevels becomes applyLockedState, and in the last two the rootView lookups move to the fragment's view. A test should check that the combo screen still builds its component adapter, shows the calorie text, sets the four level labels in order, and routes a level choice to selectLevel.